The activity that lists quotes still builds its "Rate App" dialog and sets up its toolbar through opaque internal calls such as `k_2.a_2`, field writes like `dialog.a.f`, and a bare `a(toolbar)`. Nobody can tell what these calls do, and they break whenever the support library's internals shift. The rate dialog and toolbar should use the public AppCompat API instead, with the same title, message and buttons as today. The same cleanup is happening across the other activities.

Right now `onOptionsItemSelected` handles `R.id.rateme` by creating a `k_2.a_2` builder and writing fields directly. `f` holds the title "Rate App" and `h` the thanks message. `l` and `n` hold the "Cancel" label and a `ListDismissListener`, and `i` and `k` hold "RATE APP" and a `ListRateListener`. It then calls `a()` and `b()`. In `onCreate`, the toolbar is installed with `a(toolbar)`. All of this relies on member names whose meaning is unclear. It only works as long as those internals line up, and it is opaque to anyone reading it. The other activities' hunks show the same fields mapping to title, message, negative and positive buttons, and `a()`/`b()` to create and show.

I am replacing this with `androidx.appcompat.app.AlertDialog.Builder` and its `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` methods, then `create()` and `show()`. I keep the strings and listeners exactly as they are. The toolbar call becomes `setSupportActionBar`. I am not wrapping this in a shared helper, because each activity's dialog differs a little and a direct mapping is the easiest to check. The `c.a.k.k_2` import goes and the AlertDialog import comes in. The `c.s.d.h_2` import stays for now and probably needs a separate look. `BaseActivity` probably has to expose `setSupportActionBar`, which means it should be an `AppCompatActivity`, as `Favorites` now is; that still needs a check. For tests, tapping the rate menu item should show a dialog with the unchanged title, message and both button labels, and each button should reach its listener.